When the new-order API returns a tip, the stored tip amount in hundredths is sometimes one cent short. For example, a tip of 0.29 can be stored as 28. Also, when the order call fails, the error log records an object description instead of the server's error message, so failures can't be diagnosed. Tip cents should be exact, and the log should hold the real error body, in both new-order response paths.

Both the callback in `NewOrderApiCallback` and `onNewOrderApi2Response` compute `tips_Amount` as `(body.tips * 100).toInt()`. Multiplying a binary double by 100 often gives a value just under the whole number, such as 28.999…, and `toInt()` truncates toward zero, so a cent is lost. Rounding to the nearest integer with `kotlin.math.roundToInt` fixes this for any tip that is really a whole number of cents. It would throw on NaN, but a NaN tip from the server is unlikely. Switching to BigDecimal would be heavier than this field needs. The existing `orderData.tips += body.tips` and the comment above it are not part of this fix, so I leave them alone.

On failure, both paths log `response.errorBody()?.toString()`, which prints the ResponseBody object's default description, not its contents. I need the text, but `Utils.handleErrorResponse(response, …)` runs right afterward and probably reads the same body. Calling `string()` would consume it and leave the handler with nothing. Reading through `source().peek().readUtf8()` gets the text without consuming the original buffer. The trailing `.toString()` still turns a missing body into "null", as before. Tests should check that a 0.29 tip gives 29 and a 1.15 tip gives 115. They should also check that a failed response logs the raw error JSON and that `handleErrorResponse` can still parse that same body.